On the doctor search screen, tapping "Add doctor manually" does not take the user to manual doctor entry, even though the navigation graph is handed a callback for it. Users who cannot find their doctor need that path to still create a share.

Today DoctorSearchNavGraph accepts manualEntryAction but never uses it. It builds the screen through the generic NavScreenContent with index 0, passing onBack twice and a lambda. That lambda forwards the share creator's practitionerId to sharingStepAction, or an empty string when shareInfo or its practitionerId is null. That generic entry point has no slot for a manual-entry callback, so the button has nothing to call. I could widen NavScreenContent, but that would probably ripple into every other screen routed through it for one screen's need. Instead I call screens.DoctorSearchScreen directly with the model, onBack, the same sharing lambda, onBack again and manualEntryAction. I still need to check that the parameter order matches its signature, and DoctorSearchScreen probably has to gain that parameter.

Bypassing the wrapper likely drops whatever system-back handling it gave. So I add a BackHandler that calls onBack, and I update the doc comment. Tests should pin down three things. Tapping "Add doctor manually" calls manualEntryAction. System back calls onBack. Picking a doctor still passes its practitionerId, or an empty string when there is none.